The item handling in the listener that routes setting items to the JNI bridge compares item ids against bare numbers (1200, 1210–1212) and passes bare numbers (5, 6, 1–3) to onGPChangeSetting and onGPChangeSettingPlus. The same ids and setting values are already named elsewhere in the project, so this listener is the odd one out. Make it use the project's shared names for item ids and setting values, with no change in behaviour, so readers can tell what each branch means and a future renumbering can't leave this path behind.

Right now the method checks itemId against 1200, 1210, 1211 and 1212. For 1200 it does a 50/50 roll with randam.getRandRange(100) < 50 and calls onGPChangeSetting with 5 (half stop) or 6 (full stop). The three 121x ids each call onGPChangeSettingPlus with 1, 2 or 3, and every branch returns true. The item-control switch and UK_Controller are moving to named constants for the same values: DfUK.ITEM_SETTING_HIGH, DfUK.ITEM_SETTING_PLUS_1 to 3, and playData.SETTEI_5 and SETTEI_6. If only this listener keeps raw literals, the two paths can drift apart without anyone noticing.

I'll swap each literal for its named counterpart. Item ids come from DfUK, the base setting values 5 and 6 from playData.SETTEI_5 and SETTEI_6, and the plus variants from DfUK.SETTEI_PLUS_ONE, TWO and THREE. If any of those plus constants don't exist yet, they need adding. I'm reusing the playData setting constants, not making new DfUK ones, because UK_Controller already clamps with playData.SETTEI_6, and one source of truth is better. The control flow stays as it is: same comparison, same 50/50 split, same return values. The existing comment about ids 1200 and 1210–1212 still holds, since those are the values the constants must carry.

The key check is that every constant equals the literal it replaces. A test should drive itemId through 1200, 1210, 1211, 1212 and some unrelated id, then assert the bridge receives 5 or 6, or 1, 2, 3, and that the return value matches what it is today.